The followers adapter has small readability problems. Its constructor starts with a statement that builds an empty list and throws it away. In onCreateViewHolder, the two SharedPreferences handles and their editors have confusing names such as settingforWallLink and editorWallLinklink. In the ad-binding branch, the view holder variable is called bannerHolder even though it holds a native ad template. I want these cleaned up so the next reader is not misled. Behaviour must stay exactly the same.

The constructor of FollowersAdapter4 begins with a bare `new ArrayList<>()` whose result is never assigned. It does nothing except allocate. I can remove it outright, because the fields it sits beside are set from the constructor parameters, and no reference to that list escapes.

In onCreateViewHolder, the "demo" preferences are held in `settings` and the "Count" preferences in `settingforWallLink`, with an editor called `editorWallLinklink`. Those names describe neither file. I'll rename them to `preferences`/`editor` and `countPrefs`/`countEditor`, matching the store names passed to getSharedPreferences. These are local variables, so any later uses in this method must be renamed too, and I need to check the rest of the method body for them. In the ad branch of onBindViewHolder, `bannerHolder` casts to AdViewHolder and only feeds `templateView`. Renaming it to `adHolder` fits its type.

I'm deliberately not touching the odder behaviour the comments point out. Those are the SessionManager being created in onCreateViewHolder rather than in the constructor, and a fresh AdLoader being built on every ad bind. Both are behaviour changes and belong in separate work. No test should need to change, since the rename is local and the removed statement had no effect. Existing tests or a manual scroll through a list mixing follower and ad rows should behave exactly as before. The build must still compile with every renamed reference resolved.